The live screen fragment is out of step with the reworked live view model, which now loads channels and their schedules from the new channel repository. The fragment still reaches the view model and the district notifier through setter- and getter-style calls, still accepts a nullable channel id when schedule details are requested, and binds its layout with the raw number 82 as the binding variable id. It should work against the current view model and callback contract, keep district selection, deep links and screen width working as before, and use the generated binding id rather than a magic number.

Right now `LiveFragment` passes 82 to `initialize` as the data binding variable for the view model. It forwards a district pick through `setSelectedDistrictId`, reports the display width through `setScreenWidth`, hands the deep link's last path segment to `setDeepLinkSegment`, and observes `districtNotifier.getDistrictChanged()`. Its `requestEPGDetails` override takes `channelId: String?`. The live view model is being rebuilt around `ChannelsRepository` and a Kotlin-style API. `deepLinkSegment` there is a plain `var`, so the fragment has to use property syntax.

The hard-coded 82 is the riskiest part. It only works while the generated `BR` ordering happens to put `viewModel` at that index. Any new bindable property can shift it silently and bind the wrong object. `EPGEntryAdapter` and `LiveChannelAdapter` have the same literal, so I'm switching all three to `BR.viewModel` together. The other option is to reorder or pin names so the number stays put, but that just keeps the fragility.

For the setters, I'll assign `selectedDistrictId`, `screenWidth` and `deepLinkSegment` directly and read `districtNotifier.districtChanged`. I still need to check two things in the view model. First, that `selectedDistrictId` and `screenWidth` have custom setters that trigger the same refresh or layout work the old calls did. A bare field assignment would quietly stop the channel list reacting to a district change. Second, that the notifier really exposes `districtChanged` as a LiveData property. The non-null `channelId` probably follows the callback interface. Channel item view models now derive `id` with `ChannelUtils.slugToChannelSlug` and pass a non-null `String` to `onRequestCallback`. Other implementers of that interface need the same signature, and any caller still passing null has to be found.

Tests should check three things. The fragment's binding receives the view model under `BR.viewModel`. A district emitted by the notifier, or picked in the dialog, ends up in `selectedDistrictId` and refreshes the list. A deep link URI's last segment lands in `deepLinkSegment`, and a URI with no path segment leaves it empty. I'd also confirm that `screenWidth` reflects `displayMetrics.widthPixels` after the view is created.